The small-video player's like, comment and share buttons need one consistent way to show their counts. An empty or zero count should read as the button's name, and a like the user gave should show as selected. Seeking should only be allowed when the video's length is known.

The util currently holds only navigation helpers such as openUserMain, which forwards to openAuthorPage. Nothing in it shows a button count for a small video. I want a single static helper that takes the TextView, the raw count string, a type (type_support, type_comment or type_share) and a selected flag. When the count is empty or is "0" after trimming, the helper shows a label: 评论 for comments, 分享 for shares, and 赞 otherwise. Any other count is passed through CountFormatter.formatCount. The view's selected state is always set, so a given like shows even while its label is shown. A null view returns early. ChannelItemRenderUtil.bindCommentCount hides the view when there is no text, but that is wrong here: these buttons have to stay visible with their names, so I am not reusing it.

I also want a tiny isDurationValid check that returns true only for seconds > 0, so that callers skip seeking when the length is unknown or zero. This needs an import of TextView. Callers in the video page probably need wiring up, and that still needs a look. Tests should cover null, empty, "0" and " 0 " for each type label, a formatted nonzero count, the selected flag being applied in both branches, and 0, negative and positive durations.